The main activity's fragment navigation calls unclear one-letter methods on the fragment manager and transaction instead of the support library's named API, so it is hard to read and maintain. It also registers itself on the event bus in onResume, although the base activity already handles bus registration. Navigation and event handling should behave as before.

Right now ActivityMain.commitFragment opens a transaction with f().a(). It then calls b(containerId, fragment) for REPLACE, a(fragment) for REMOVE, a(containerId, fragment) for ADD, a((String) null) for the back stack and a() to finish. Only setCustomAnimations has a readable name. These overloads differ only by their argument shape, so it is easy to misread which one adds, removes or commits. I am switching to getSupportFragmentManager().beginTransaction() with replace, remove, add, addToBackStack and commit. This matches the same rewrite in ActivityBase.commitFragment. I am keeping the override rather than deleting it in favour of the base version, because the two still differ. The base class names its flag forward, and its switch lists ADD before REMOVE.

In onResume, ActivityMain calls bus2.a(this) after super.onResume(). ActivityBase.onResume already registers the activity with bus.register(this) after its own super call and unregisters in onPause. So the subclass either registers a second time, or registers on a second bus with no matching unregister. I still need to check whether bus2 is the same instance and whether any subscriber relied on it. A test should cover REPLACE, ADD and REMOVE with and without a back stack entry, and confirm that a back press still delivers BackPressedEvent once.